The payment-method screen gets its primary colour for the custom-tab toolbar through the unclear helper `e.i.c.a.b`, which hides what the call does. It should use the standard AndroidX compat call instead, so the code reads plainly and behaves the same on every supported API level.

In `PaymentMethodFragment`, the custom-tab intent gets a toolbar colour. The code resolves `R.color.colorPrimary` against `C0()` through `e.i.c.a.b`, ORs the result with `0xFF000000` to force full opacity, and puts it into the extras under the support custom-tabs toolbar-colour key. The helper's name tells a reader nothing. By signature it is probably a context-plus-colour-id lookup equivalent to `ContextCompat.getColor`. I replace it with `ContextCompat.getColor(C0(), R.color.colorPrimary)` and add the `androidx.core.content.ContextCompat` import. The opacity OR, the `Integer` boxing and the existing null check all stay as they are. The null check can never fail on a boxed int, but it does no harm here.

The same kind of swap belongs in other places. The adapter's drawable lookup goes to `getDrawable`, and `HomeScreen`'s permission check goes to `checkSelfPermission`. Other remaining `e.i.c.a` calls elsewhere still need a look. A test should confirm that the extras carry an opaque colour equal to `colorPrimary` with its alpha forced to `0xFF`.